The HTTP client is passed around under the unclear type name `wd.a0_2` in the messaging data provider and in the DI factories. Signatures should use the real OkHttp client type, so the wiring is readable and callers hand in a plain OkHttp client without guessing what the opaque type is.

In this module `createDataProvider` takes `okHttpClient: wd.a0_2` and passes it straight to `DataProviderImpl`, whose constructor declares the same type. The name tells a reader nothing. The sibling factories (heartbeat, client, login API, session manager) and `SessionValidator` hold the same opaque type. The fix is to declare `okhttp3.OkHttpClient` wherever that client flows. I could add a typealias instead, but that keeps the unclear name alive. Using the library type directly lines up with the other DI code.

Here I only change the two parameter types. I write the type fully qualified, so no import is needed, and the argument order into `DataProviderImpl` stays the same. Everything that supplies or consumes this client has to switch together, or the providers won't type-check. That covers the Dagger factories, `SessionValidator`'s request building, and probably the module that actually provides the client, which I still need to check. A build plus a test that `createDataProvider` accepts a real `OkHttpClient` pins this down.